On the attendance calendar, loading a month's records from the server can leave the screen in a bad state. When the server returns an empty response, the loading indicator never goes away. When parsing the server data fails partway, a half-merged month gets shown. When the user switches months while a load is still running, the late result can be written into the wrong month's grid. A load should either apply a complete, consistent month to the month currently displayed, or leave the shown skeleton untouched and report that there are no records.

Today, onSyncSuccess shows a toast for an empty jsonVal but never calls hideLoading, so the spinner stays up. For non-empty data, an AsyncTask parses on a background thread. For each server day it replaces, in place, the entry in `attendances` with the same dateStr. Padding cells have a null dateStr and are skipped. The catch block only prints the stack trace, so an exception leaves `attendances` partly replaced. That list is probably the same object the adapter is already showing, so it is also being changed off the main thread. onPostExecute then pushes whatever is in `attendances` into calendarAdapter and assigns it to attendanceList, even if the user has already moved to another month.

I'll merge into a private copy, `merged`, built from `attendances` when the task is created, and record a `failed` flag in the catch. onPostExecute then works from that. It still hides loading first. If `attendances` is no longer the same object as attendanceList, the month has changed and the result is stale, so it returns without touching the adapter. If the parse failed or the result is empty, it shows the same toast and keeps the skeleton. Otherwise it hands `merged` to the adapter and stores it in attendanceList. Checking for a stale result by reference is simpler than comparing showYear and showMonth, which have probably changed by then. It assumes that each month switch assigns a new list to attendanceList, and that still needs checking. For the empty-response branch, the only fix is adding hideLoading.

Tests should cover four cases. An empty response must dismiss loading. A malformed payload must leave the adapter's list unchanged and show the toast. Switching months before the task finishes must not apply the stale data. A normal response must replace only the matching cells and keep the padding cells.